ToggleOrPickHandler, the handler behind the ZalleTec toggle and picture picker, implements an interface with an unclear name, and its entry method is just called `a`. Its return value and the coroutine types it works with have equally unclear names. This makes the handler hard to read and to pass anywhere that expects an ordinary one-argument Kotlin function. It should implement the standard Kotlin one-argument function type, be invoked through `invoke`, and keep exactly the same toggle and picker behaviour.

Right now the handler implements `u8.c_2` and does its work in `a(Object)`. It reads `e8.p_2.a` as the unit value, `d2.a_2` as the scope type, and `N8.e_2` as the dispatcher type. For kind 0, it unboxes a Boolean, so a null argument throws. For any other kind, it casts the argument to Uri and ignores null. Otherwise, it gets `ViewModelKt.getViewModelScope(zalleTecViewModel)` and calls `F8.C_2.x` with `N8.d_2.c`, a null argument, a new `SaveCustomPicture(zalleTecViewModel, uri, null)` and the flag 2. Neighbouring classes are moving to the standard types: ClearFlagCoroutine now uses SuspendLambda and Function2 with `invoke`/`create`, and ZalleTecViewModel holds MutableStateFlow fields. This handler should follow the same pattern, so it implements `Function1` and overrides `invoke`, with `Unit.INSTANCE`, `CoroutineScope` and `CoroutineDispatcher` in place of the unclear names.

I am only changing types and names, not the launch itself. `F8.C_2.x`, `N8.d_2.c` and `F8.N_2.a` stay as they are. I still need to check that `F8.N_2.a` can be assigned to `CoroutineDispatcher`. The `defaultDispatcher` local isn't passed into the launch, and I leave that alone. Any call site that calls `.a(...)` on this handler needs a look and probably moves to `invoke`. A test should pin down three things. Kind 0 with null throws. A non-zero kind with a null Uri launches nothing. A non-null Uri starts a SaveCustomPicture on the view model scope. Every path that returns should return `Unit.INSTANCE`.